The course detail and course herald detail screens keep their "request in progress" and "started" flags under one boolean property name, `isRequest` / `isStart`. Their presenters still reset these flags through the old setter calls and the old `request` name. They need to follow the new names, so that buttons still unlock after every server reply, success or failure.

Right now `CourseXqPresenter` calls `mView?.setRequest(false)` at the end of several response callbacks: collect, cart, the call that reloads the course with `getCourseXq(false)`, and the comment-like call that triggers `pjZanSuccess`. It also calls `setStart(false)` when `type == 2` and the screen is not finishing. `CourseHeraldXqPresenter` assigns `mView?.request = false` instead. The activities probably now declare these as Kotlin properties named `isRequest` and `isStart`. Kotlin callers have to use the property syntax for those, so the setter-style calls and the bare `request` name no longer fit.

Adding explicit `setRequest` and `setStart` functions back onto the activities would probably clash with the JVM setters the properties already generate. It would also keep two spellings alive, so I assign the properties directly. Each reset has to stay where it is: after the status check, so it still runs when the server rejects the call. The `isFinish` branch still calls `finish()` rather than touching `isStart`. I still need to search for any other callers of the old names. A test should check that `isRequest` is false after both success and failure responses, and that `isStart` becomes false only for `type == 2` without finishing.